Each test class has to repeat a setup step, borrowed from the cart tests, that turns ButterKnife's @OnClick taps back on before a test. Any class that forgets it sees taps silently dropped after an earlier test. Every test should start with clicks working, without per-class boilerplate.

Today CartTest owns a @Before named clicksOn. Its comment explains that ButterKnife drops every @OnClick tap until the main looper runs the post that follows the last tap. A test that ends right after a tap leaves that post unrun, so clicksOn reflects into DebouncingOnClickListener's static "enabled" field and sets it to true. OldCheckoutAndMapTest, CheckoutTest, AddressTest, CatalogueTest, ProductDetailTest and the product page tests each declare their own @Before that builds a new CartTest just to call it. This couples unrelated suites to the cart test and is easy to forget. All of them already extend AppTest, so the reset belongs there, probably as one shared @Before. That way every subclass gets it, including future ones.

Once the per-class copies go, the reflection and Before imports in CartTest are unused, along with a few stale asserts and widgets. I am also dropping the RunWith and RobolectricTestRunner imports. The @RunWith(RobolectricTestRunner.class) annotation stays on each class, though, so how those names still resolve needs a look. A test should pin down that a tap in a fresh class works after an earlier test ended straight after a tap.